The ad activities still cast the result of findViewById explicitly, even though the generic findViewById already returns the right view type. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly and builds without the noise.

In AdProviderStatusActivity.onCreate, the TitleBar and the TextView for tv_ad_provider_status are both fetched with explicit casts around findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and leave the rest of the method alone: the title bar configuration, the back listener, and the loop over AdManager providers that builds the status string. Type inference gives the same view types, so runtime behaviour does not change.

The same cleanup applies across the sibling ad activities. In AdsDebugActivity, FeedsAdActivity and SplashAdActivity, I remove the same casts. I also replace the bare 0 duration with Toast.LENGTH_SHORT, the literal 23 with Build.VERSION_CODES.M, and a doubled getApplicationContext() call. The one case to watch is a cast inside a method argument, such as the ViewGroup passed to createPresenter. There, inference only works if no overload makes the target type ambiguous, so the build needs to confirm it. No new test is needed. Compiling cleanly and the existing screens showing the same content is enough.